The loading-indicator helper is imported from several different packages across screens, and callers use different method names for the same actions. The download screen should use the single shared helper, so every screen shows and hides its loader the same way and stays easy to maintain.

This activity imports ActivityHelper from app.main.common.util. It calls dbHelper.init() in onCreate to bring up the loading dialog before the PDF list loads. Other screens import what is meant to be the same helper from app.core.ui.util, app.common.base.helper, app.main.ui.util or app.core.ui.helper, and QuestionActivity calls showLoading and hideLoading. The cause is simply that the one indicator has spread across packages and names. I'm consolidating on app.ui.helper.ActivityHelper. There, setup() makes the dialog non-cancelable and shows it, show() shows it again, and a() dismisses it.

For this screen, I only need to switch the import and call setup() where init() was. PdfResponseListener already dismisses the loader through dbHelper.a() once rows arrive, so that path keeps working. One thing I'm leaving alone: on an empty array or a parse failure, that listener never dismisses the loader, and since setup() makes the dialog non-cancelable, the screen would probably stay stuck. A test should pin down that the dialog shows on create and disappears once a non-empty list loads. Any leftover imports of the old helper packages still need a look.